MetricsData.UsageSample cannot be used with Android's Parcelable machinery. Its CREATOR is an instance field on a non-static inner class, so Parcel cannot find it and samples fail to unparcel. Samples should round-trip through a Parcel like any other Parcelable.

Right now UsageSample is declared as a plain inner class of MetricsData, and its CREATOR is a non-static final field. Android locates a Parcelable's creator by reflectively reading a public static field named CREATOR. An instance field doesn't qualify, so readParcelable and similar calls on a UsageSample fail with an exception saying CREATOR must be static. A non-static inner class also can't hold static members in older Java versions. Creating one also needs an enclosing MetricsData instance, which the anonymous Creator can't supply when it builds from a Parcel alone. The sample only carries its own boxed fields like mPeriod, so it probably doesn't need the outer instance.

The fix is to make UsageSample a static nested class and make CREATOR static. I prefer that over moving UsageSample into its own top-level file, because it keeps the existing MetricsData.UsageSample name for callers. I still need to check call sites that create samples through an outer instance (outer.new UsageSample(...)), since that form won't compile once the class is static. A test should write a UsageSample to a Parcel, read it back via CREATOR, and check that every field matches, including null values.